The levels income screen's code still carries names copied from other screens, which makes it misleading to read. The member identifier is stored in a field called MsrNo, yet it is read from the "memberID" preference and sent as MemberID. The list view is called recyclerRewardIncome, and the fetch and display methods are named after binary income. The goal is for the names in this activity, and in similarly copied screens, to say what they actually hold and do, so the next person working here is not misled. Nothing the user sees or the server receives should change.

In LevelsIncomeActivity, onCreate reads the "memberID" preference into a field named MsrNo. It then calls getBinaryIncomeService, which posts FromDate and ToDate as empty strings and that value as MemberID to GetLevelsIncome. On success the activity shows a toast with the server message and passes the data to genrateBinaryIncome. That method fills a RecyclerView field called recyclerRewardIncome. None of these names match what the screen does. An existing comment even has to explain that this screen reads memberID rather than msrNo, which is a sign the field name is wrong. The method names look like they came from a binary income screen and were never updated, and "genrate" is misspelled.

I'm going to rename things inside the activity and leave its behaviour alone. MsrNo becomes MemberID, which matches both the preference key and the form field name. recyclerRewardIncome becomes recyclerLevelsIncome. getBinaryIncomeService becomes getLevelsIncome, and genrateBinaryIncome becomes generateLevelsIncome, whose parameter changes from bulkOrderRealms to dataList. I'm keeping the layout id R.id.recyclerRewardIncome. Renaming it would mean editing the XML and probably other places that use it, which is a bigger change than this cleanup needs. A Java field whose name differs from its view id is acceptable. I'm also not renaming ListViewLevelIncomesSAdapter or setMovieList for the same reason: each would ripple into other files and isn't needed to make this screen readable.

In the success branch, the temporary List variable beanBinaryIncome only existed to hold getData() before the cast. I'll cast response.body().getData() directly to ArrayList<BeanLevelIncomess> in the call. After that, java.util.List is no longer used and its import can be dropped. The cast itself stays as it is: the existing comment already notes it throws if the parsed list isn't an ArrayList, and changing the adapter's parameter type belongs to a separate task.

Other screens copied the same pattern, and I'm cleaning them up the same way. In ViewTotalIncomeActivity, MsrNo becomes MemberID and RecycleBinaryIncome becomes RecycleTotalIncome. getBinaryIncomeService becomes getTotalIncome, and genrateBinaryIncome becomes generateTotalIncome. In DTHActivity, departmentNoRealmList becomes operatorList, and the spinner's local names array and adapter get neutral names. In MainActivity, aomj becomes logo, and a redundant String.valueOf around a value that is already a string goes away. Most of these are private methods and fields, whose call sites all sit in the same class; departmentNoRealmList and aomj are package-private. Still, I need to search each file for any remaining reference to an old name, including click handlers that might call the renamed fetch methods, so nothing fails to compile.

On edge cases: the request body must stay identical. The keys must still be FromDate, ToDate and MemberID, with empty dates on the levels screen, and the value must still come from the "memberID" preference. The toast on both success and failure, the progress dialog being dismissed on each path, and the adapter being rebuilt on every call must all stay as they are. The spinner in DTHActivity relies on the names array running parallel to the operator list, so the loop that fills it must keep using operatorList in order.

A test for this should confirm that the requests still carry MemberID taken from the "memberID" preference, with empty FromDate and ToDate on the levels screen. It should also check that a successful response still fills the RecyclerView in list order, and that choosing spinner item i in DTHActivity still picks operator i. Beyond that, a clean compile is the main proof that no reference was left behind.